In the digital zoom command reducer, the list of zoom settings is held in a variable named as if it were camera colour data. The name misleads anyone reading the zoom handling. It should say what the list actually holds, with behaviour left exactly as it is.

In CameraDigitalZoomCmdReducer, the code first stores the scale in application state with setDigitalZoomScale. It then loads the list from CameraSettingUtil.getDigitalZoom() into a local called cameraColorData. It loops over that list, matching each entry's parameter against the decimal string of cmdValue. The local's name has nothing to do with zoom. The name is probably a leftover from a similar colour reducer, and it suggests the wrong data source. I rename it to digitalZoomData and update its one use in the for loop.

I am keeping the rename local to this reducer. I am not touching the odd ""+String.valueOf(cmdValue) comparison or the loop logic, because this is a readability fix and should not change behaviour. Nothing else references the local, so no other code has to change. A test would only need to confirm what already holds: a scale of 2 still matches the parameter "2", and the scale is still stored when no entry matches.